The code that switches the training notification beeps on and off uses misleading names. A request to turn notifications on is called "hide" and calls something named "shift up". A request to turn them off is called "show". Anyone reading the indicator controller or the gear-shift sound class has to work out that "hide" actually means "activate". That makes the code easy to misread and to break. I want the names and comments to say plainly what they do, which is activate or deactivate the notification sound. Behaviour must stay exactly the same.

Today `updateIndicators` checks `TrainingSettings.isNotificationActive()`. If it is true, it sets `hidePending`; otherwise it sets `showPending`. On the next update, the `hidePending` branch calls `gearShiftSound.setShiftUp(true)` and the `showPending` branch calls `setShiftUp(false)`. The update feeds yaw, pitch, nick and roll into the sound only while `isShiftUp()` returns true. In `GearShiftSound`, `shiftUp` is simply a copy of the notification-active setting: `reload` loads it, and `setShiftUp` writes it back. The mechanism works. The problem is only that "hide", "show" and "shift up" describe nothing that actually happens.

I am choosing a pure rename over reworking the flags, for example into a single tri-state pending value. A rename keeps the risk at zero, and the two-boolean form already has a defined ordering. The ordering must carry over exactly. Hide is processed before show, so show wins when both are pending. After the rename, the activate branch must run before the deactivate branch, so deactivate still wins. The field javadoc has to say this too. The inline comment about axes being fed only while the flag is true also needs updating. The same goes for the javadoc on `updateIndicators`.

In `GearShiftSound`, the field, getter and setter are renamed to match the notification wording. Since those accessors are public, other call sites of `isShiftUp`/`setShiftUp` probably exist and still need a look so nothing keeps the old names. A test should check three things. Activating sets the sound's flag and the persisted setting to true. Deactivating sets both to false. When both requests are pending in the same update, the result ends up inactive.